The alarm table renderers, the alarms panel and the manager dialog still cast whatever they pull out of the persistence collections. That covers alarm conditions, deployment device sensors, deployment devices and the alarms returned by the controller's update. These casts are now redundant: the accessors return typed collections, and update returns an Alarms. We want this code to lean on those types so it reads cleanly and the compiler checks the element types. Behaviour must not change.

In the sensor label renderer, getTableCellRendererComponent takes the first entry of a.getAlarmConditions() and casts it to AlarmConditions before reading getDeploymentDeviceSensorId(). The comparator does the same thing for both alarms it compares. The same explicit casts appear in the modifier renderer, in AlarmsPanel (condition lookups, sensor picks, controller.update results) and in the manager dialog's device and sensor loops. The dialog also casts whole lists to List<DeploymentDeviceSensors> and List<AlarmConditions>. Since the accessors now return typed collections, I remove each cast and rely on the declared element type. In this file that also leaves the AlarmConditions import unused, so it goes.

Keeping the casts or adding @SuppressWarnings would be the lazier choice, but dropping them is what puts the type checking in the compiler. Behaviour is unchanged. get(0) still throws on an empty condition list, and the comparator still logs at info on every comparison. Those quirks stay, so a test should pin down only that labels and sort order match what they were for alarms with at least one condition. I should still look at the other files in the project and make sure no raw List usage remains where code gets elements out without a type.